In the weight entry screen, the list behind the starting-weight picker is called `reminderList`, even though it holds the weight values "30" to "120" and has nothing to do with reminders. The name misleads anyone reading or changing the picker code. It looks like a leftover from the reminder screen and makes a mix-up with time or reminder data likely. Please give it a name that says what it holds. Picker behaviour must not change.

Right now `WeightAddActivity` fills `reminderList` in a loop over 30..120 with string values. The `tv_kg_start` click handler uses that list four times. It passes it to `setPicker`. It reads `reminderList[options1]` to build the displayed text, either the raw value as a float when `weightUnit == 0`, or that value times 2.2 formatted to "0.0". It also reads it to set `weightKg`. Nearby there are `hourList` and `minuteList`, which really are time data, so a weight list named "reminder" next to them is confusing. The fix is a pure rename to `weightList`. I considered deeper clean-ups the code hints at, such as pulling the 2.2 factor into a constant or storing numbers instead of strings, but those go beyond a naming fix and could change behaviour, so I'm leaving them out.

Every use of the local has to change together: the declaration, the `add` in the loop, both reads in the select listener, the `weightKg` assignment, and the `setPicker` call. The variable is local to this method, so nothing outside it should be affected. I still want to search the rest of the file for any other `reminderList` reference so nothing is left dangling. The compiler will catch any I miss. No tests need to change. A quick manual check that choosing 60 still shows "60.0" in kg, shows "132.0" in the other unit, and stores 60 in `weightKg` confirms the behaviour is unchanged.